The public accessor on MovieControllerOverlay that returns the left edge of the speed-control seek bar's linear layout has a misspelled name ("geSpeedControlSeekBarLinearLayouttLeft"). That makes it hard to find and easy to mistype. It should get the properly spelled name, "getSpeedControlSeekBarLinearLayoutLeft", and keep behaving exactly as it does now.

The method returns mSpeedControlSeekBarLinearLayout.getLeft(). The speed-info positioning code adds it to a pending offset, built from the seek bar's progress and a scale, before calling updateShowSpeedViewLocation for mAudioSpeedControlInfoLayout. The only problem is the name. The "t" meant for "get" has drifted to the end, giving "ge…Layoutt". I rename it to the correct spelling and update its one caller here. The body stays the same, and so does the rate-to-mPlayback index mapping just after it.

Because the method is public, anything else that calls it by the old name will stop compiling. So I need to search the project, including any subclasses or reflective uses, for the old spelling. I could keep a deprecated alias under the old name, but that would keep the typo alive. A clean rename is better if the search turns up no other callers. A test only needs to check that the renamed method still returns the layout's left edge and that the speed label's position does not change.